On the phone verification screen reached from the account security flow, the delete button has no spoken label for screen readers. It should announce "清除" (clear) so that visually impaired users know what it does. The existing test flow should check this.

The account security test walks through uploading, then builds a VerifyPhoneActivity from the next started intent. It types a phone number into editText_phone and taps textview_next. Nothing checks the delete_btn control. That control is a WordImageView, a custom image-based view, so it probably has no text a screen reader could fall back on. The fix is to give it a content description of "清除", most likely in the layout or in the view setup. That still needs a look in the project, because no other file in this change sets it.

For the test, I am adding an assertion at the point where the activity has just been set up, before any typing. That way it checks the default state. I cast to WordImageView so the check fails with a clear error if the view type changes. I call toString() on the content description, because it is a CharSequence. If the description is missing, this throws a null pointer error instead of a neat assertion failure, but the test still fails. I also need to import WordImageView.